In the lend/borrow search results, the text matching the search query is tinted in every field: book, authors, language, ISBN, price, pages and date added. The tint can land on the wrong characters when a field contains letters whose lowercase form has a different length, such as "İ". The span can also run past the end of the text. The highlight must cover exactly the matched characters of the text as displayed, ignoring case, for any language. The other search-result adapters show the same problem and need the same fix.

Right now onBindViewHolder lowercases the stored searchQuery, then lowercases each field and calls indexOf on that lowercased copy. The start index it gets back is then used to set a span on the original, un-lowercased text, with the end taken as start plus searchQuery.length(). This assumes that lowercasing keeps every character at the same position. That assumption is wrong. toLowerCase() follows the default locale and Unicode rules, so some characters lowercase to more than one char. "İ" becomes "i" plus a combining dot. Any match after such a character is then shifted, and the tint lands one or more places too far right. Near the end of the text the end offset can even go past the original length.

What I want is an index into the original string, so the comparison must not rewrite the field. I'll route every field through a shared helper, TextMatch.indexOf(field, query). It compares the query with the field one character at a time, ignoring case, and returns a position in the field itself. I considered lowercasing and then mapping offsets back to the original, but that is fiddly and every adapter would repeat it. A single helper fixes SearchDatabaseAdapterBig, AdapterLendBorrowBig, AdapterBookSmall and this adapter the same way. Because each matched character pairs with one query character, start plus searchQuery.length() stays a correct exclusive end. The existing lowercasing of searchQuery can stay; it is harmless. The comments that explain case-insensitivity through lowercasing need rewording.

Edge cases: a miss still returns -1, and the span is only applied when start != -1. An empty query should still match at 0 and give an empty span. Null fields remain a caller concern. The branch comment still requires non-null fields, and AdapterBookSmall now swaps a null added date for "". A test should pin a field like "İstanbul" with query "stan", expecting start 1 in the original string. It should also check that a plain mixed-case match, "har" in "Harry", still gives 0 to 3.